In isLocalModelReady, the local variable holding the host activity's base context is named `activity`, even though it is a Context and not an Activity. That misleads readers about what is passed to the local LM switch checks. It should be named for what it actually is, with no change in behaviour.

Right now isLocalModelReady takes getHostActivity()?.baseContext, returns true if that is null, and then passes the value to GPTKit.localLMSwitch().isSupportLocalLMSwitch and getLocalLMSwitchState. The value is a base context, not the activity. Calling it `activity` suggests an Activity is being handed to those APIs, and someone could later lean on that and try to use activity-only features. Renaming it to `context` makes the name match the type and what the switch APIs are given.

This is a pure local rename inside one function. The null fallback to true, the two switch queries, and the final expression `!(supportLLMSwitch && !llmSwitchState)` all stay exactly as they are. Nothing outside the function refers to this local, so no other file needs to change. Behaviour is identical, so existing tests of the readiness logic should keep passing as they are. If a test exists or gets added, it should check that a null host gives true and that only "switch supported and off" gives false.